Some reactive chains in the discount module service call operators through one-letter names such as g, k and b. It is unclear which operator each one invokes, so the confirmation flow and the config-enabled check are hard to read and review. These calls should use the library's real, descriptive operator names, with behaviour left exactly as it is.

Three calls in this service use opaque names. The discount-apply chain calls firstElement() and then .g(...) with a Function returning a SingleSource of CheckResult. Later, resultObv.filter(...) is followed by .k() before flatMap into OpResultEvent. The config check ends with mapToBoolean(...).b(false). From the types, these are probably flatMapSingle on the Maybe, toObservable on the filtered Maybe, and orElse(false) on the optional-like result. Before renaming, I still need to confirm that each short name resolves to exactly that overload. Then the rename changes only readability, not semantics. For example, flatMapSingle on an empty Maybe has its own empty-source behaviour, and I want that to be the behaviour the chain already has.

I'm renaming in place rather than restructuring the chains. That keeps the change mechanical and easy to review. The same cleanup is under way in other classes. A few short names, such as .o(), .c(...) and .a(...) after parallel(), remain there for now. A compile check catches any name that doesn't exist. A test should pin down two things: enabled is still false when the config chain yields nothing, and only confirmed CheckResults reach the OpResultEvent flatMap.